The settings data source no longer matches the rest of the settings layer. It reads and writes the old DbSettings property names, extends the data-source base class with the wrong number of type arguments, and relies on imports whose names make it unclear which preference type each field uses. The default text size also points at a value from an unclear enum. Settings should again be stored per field, fall back to sensible defaults when nothing is stored, and be updatable one field at a time, so that the settings repository and its callers build and behave predictably.

Right now DbSettingsDataSource keeps every setting as its own preference key. The `keys` map is built once in the companion from the `Fields` enum. Each constant carries a `type` marker, and the `when` turns that marker into either a string key or a boolean key. Any other marker throws. `write` fills every field inside a single `dataStore.edit`, so a reader never sees a half-written record. The read path fetches each field and builds the nested DbSettings objects. The generic `update` casts the key to `Preferences.Key<T>`, edits, and then reads the result back.

The file has drifted from what it depends on. It still reads `notifications.push`/`email`, `dataUse.smartStorage` and `apperance.textSize`/`textAuto`. The repository now reads `it.notifications.enableEmail`, `it.data.enableSmartStorage` and `it.appearance.darkMode`, so the DbSettings model needs to be checked against those names. I will use `enablePush`, `enableEmail`, `data.enableSmartStorage`, `appearance.darkMode`, `useSystemTextSize` and `manualTextSize` throughout, in both the write `when` and the constructor calls on the read side. The base class `DataSource.Db` now expects three type arguments. I pass `DbSettings` twice, probably because this source reads back the same model it writes, but I still need to look at what that third parameter means in the base class. The repository override has become `mapDbToDomain`, so the generic field setter becomes `updateField`. That name makes clear it changes one field, and I expect it avoids any overlap with names on the base or repository side.

The type markers `z3_2.b` and `e_2.X` are the real readability problem. What they refer to is unclear, and the comment above `keys` repeats them without explaining anything. The enum already takes `type: Any` and compares it by equality in a `when`. That means the `String` and `Boolean` companion objects can serve as markers without changing the enum's shape or the key-building logic. I considered switching to `String::class` and `Boolean::class`. That would also work, but it brings in KClass for no real gain. The companion objects read just as plainly, and the `else` branch still throws for anything unexpected. I will reword the comment to say that a String type gets a string key and a Boolean type a boolean key.

`APPEARANCE_TEXT_SIZE` defaults to `TextSize.SCALE_100.name`, where TextSize is an alias for an import whose meaning is also unclear. I will alias `app.content3.ItemSize` as TextSize and default to `MEDIUM.name`. One edge case needs attention. A store written earlier may still hold "SCALE_100". Whatever turns `manualTextSize` into an enum value could then fail, so I need to check how the repository parses that string. The dark-mode default stays "AUTOMATIC". The repository passes that string to `ThemeMode.valueOf`, so it must remain a valid constant.

Other files move along with this one. The Dagger-style factories for this source and for SettingsRepository should implement `javax.inject.Provider` and cast to `DataStore` and `CoroutineScope`, not to the unclear types they use now. The repository should construct the settings objects from the renamed properties.

The test should build a real preferences DataStore in a temporary directory and check four things. First, a fresh store yields push enabled and dark mode "AUTOMATIC". Second, `updateField` on `NOTIFICATION_ENABLE_PUSH` with false returns a record where push is off and email is still on. Third, writing "LARGE" to `APPEARANCE_TEXT_SIZE` reads back as `manualTextSize`. Fourth, `deleteAll` brings back exactly the default record. At the end the test cancels the scope and deletes the directory.